The pull-to-refresh list's listener callbacks and control calls have names that say nothing, such as b(), b(boolean), f(), c(boolean), c() and m(int). Every waterfall controller implementing them is hard to read and easy to get wrong. Give them names that describe what each does, with list behaviour staying exactly as it is.

Today WaterfallController implements XListView.a_2. Three callbacks are told apart only by letters. b(boolean) starts a refresh through dataLoader, b() runs on first layout and calls refresh(), and f() handles load-more: with an empty adapter it calls listView.c(false), otherwise it starts the loader. The result handler calls listView.b() then listView.c(). Overloads like b() next to b(boolean), and c() next to c(boolean), share a name but do unrelated things. That is the real hazard. A reader can't tell stopping the header from stopping the footer.

I'm renaming rather than wrapping with helper methods, because wrappers would leave the confusing interface in place for every other implementor. The renames are onRefresh, onFirstLayout and onLoadMore on IXListViewListener, plus setRefreshing, stopRefresh, stopLoadMore and getItemAt on the list. Since the interface methods change, every implementor has to move in the same step. That includes PicWaterfallPresenter, VideoWaterfall, VideoWaterfallController, WaterfallController2 and probably others. The @Override annotations make any missed one fail to compile. Nothing should change at runtime. A test should pin down that a result with empty text still stops both refresh and load-more before the toast, and that load-more on an empty adapter calls setRefreshing(false) instead of starting the loader.